The collapsed header for a run of membership events shows a summary like "alice joined, bob left", but the text is hard-coded in English. Other locales see untranslated text. The summary should come from translatable resources, still reading from the oldest event.

Today `TimelineEventController.summaryOf` builds the summary from the raw run. It joins English phrases per event and falls back to "name: membership" for anything other than join or leave. It then hands the string to `MergedHeaderItemFactory.create`, which stores it in the item's `Attributes`. The controller has no `Context` at hand, so localizing there is awkward. The item gets one in bind through its holder's view, so I build the text in `MergedMembershipEventsItem` from resource strings: joined, left, and a generic "changed" for any other membership or a null one.

To do that, each merged `Data` has to carry the membership, so the factory reads it from the event content. The summary parameter then goes away from `create` and from `Attributes`, and the controller's call and helper go with it. The text is now made from `mergeData`, reversed so it starts from the oldest. That is probably one entry per member rather than one per event, so the wording may change for a member who appears twice. Names fall back to `userId`. A test should pin down the order and the three string choices.